When the search results list is built from a subset of the publication's entries, tapping a row or drawing a row uses the wrong note. Today both look up the row's position in the full entry list. Rows should show, and navigate to, the note actually at that position in the list the adapter was given.

Right now the click listener in SearchFragment takes `publication.getEntries().get(position).getReference()`. SearchResultsAdapter's row rendering does the same against `_project.getEntries()`. Both assume the adapter's backing list is the publication's whole entry list in the same order. That holds only by coincidence. Once the adapter is handed a sublist or a filtered list of notes, position N in the list view no longer maps to entry N. So the row text and the jump target both drift.

The fix is to ask the list for its own item. In the adapter that means `getItem(position)`. In the fragment it means `parent.getItemAtPosition(position)`, cast to Note. I'd rather not pass an offset around or keep a parallel index, because the adapter already holds the right list. Books are still looked up through `publication.getSelectedBook()`, so only the note source changes. A test should build a SearchResultsAdapter over `getEntries().subList(3, 4)` and assert that the single rendered row is Mark 2:2. The existing item-click test should keep passing.